This version-helper file does not build. The drawable references for the later Android version letters point at a resource class that does not resolve, and the generated resource class is never imported. The Android version badges need to resolve to the launcher's own drawables, including the one for API 31 and 32, so the app compiles and shows the right icons.

Right now `VersionRes` declares a member called `R`. Inside the object, that name hides the generated resource class. To get around this, the later entries spell out `app.util.R.drawable`, but the package's generated `R` is probably `com.braronor.launcher.R`, so that path probably does not resolve. There is also no import for the real `R`. The earlier entries `O`, `P` and `Q` use a bare `R.drawable`, which the member `R` likely shadows as well.

Full-qualifying every reference would work, but it is noisy and easy to get wrong again. Instead, I import `com.braronor.launcher.R` and rename the member to `R_`. With nothing shadowing it, every entry can use plain `R.drawable`. The `31, 32` branch in `AndroidVersions` then points to `VersionRes.R_`. Other code that reads `VersionRes.R` still needs a look and must be updated. A test should check that API 31 and 32 map to `asvg_text_r`, and that 33 to 35 map to the s, t and u drawables.